The native, banner and interstitial ad helpers call the Google ads library through short, unclear names such as `j`, `c_2`, `b_2`, `d_2` and bare `a()` methods. That makes the code hard to read and review, and it is easy to misread which call builds, loads or checks loading. The doc comments repeat those names, so they don't help either. I want the helpers, their comments and the ad tests to use the library's real, documented class and method names. Every ad keeps behaving exactly as it does now, including the fallback to Facebook and when callbacks fire.

In the native ad manager, `loadAdmobNativeAds` builds a `com.google.android.gms.ads.c_2` through its nested `a_2` builder. It registers a lambda cast to `j.a_2` that passes each ad to `collectAd`, then attaches a `b_2` listener whose `a(int)` logs the error code. It finishes with `.a()` and starts the request with `adLoader.a(new d_2.a_2().a(), count)`. `collectAd` adds each `j` to a shared list and hands the list to `onAdsLoaded2` once `adLoader.a()` returns false. The callback class, `bindAdmobAd` and the callback inside `showAdmobNative` all take `j` or `List<j>`. Nothing tells a reader that `j` is a unified native ad, that one `a()` builds the loader, and that another `a()` reports whether loading is still in progress.

The cause is just the naming. The same overloaded `a` stands for build, register, set listener and the is-loading check. The doc comment on `collectAd` even says "adLoader.a() returns false", which means nothing without that context. I want to switch to the library's readable API. That means `AdLoader` and its `Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAds` and `isLoading`, with `AdListener.onAdFailedToLoad(int)`, `AdRequest.Builder().build()` and `UnifiedNativeAd`. I'll update the comments to name `isLoading()` as well.

I could also put a small wrapper of my own between the helpers and the library, so the library's names stop mattering. I don't think that's worth it here. The helpers already form that thin layer, and a second one would hide the library calls that reviewers need to see. A direct rename keeps the control flow byte-for-byte the same in meaning. That is the point: this is a readability change, not a behaviour change. A side benefit is that the explicit `(j.a_2)` cast goes away. It was only there to pick the right overload of `a`, and `forUnifiedNativeAd` is unambiguous.

I have to keep the existing semantics intact. `onAdsFailed` still fires on every error. After that, `onAdsLoaded2` may still follow with whatever has been collected, but only when `isLoading()` is false and the list is non-empty. The `adLoader` field is still replaced on each call, so overlapping loads on one instance still check the newest loader, as the field's comment says. `count` is still the number of ads requested in one `loadAds` call. `showAdmobNative` keeps swallowing exceptions, including the Activity cast and an empty list.

The same cleanup has to happen in the interstitial manager and the banner helper. There, Google's `InterstitialAd`, `AdView` and `AdListener` collide with the Facebook classes of the same simple names that are already imported. So I'll use fully qualified Google names in those spots rather than change the Facebook imports. Across those helpers that means `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `isLoaded`, `show`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MEDIUM_RECTANGLE`. In this file I import Google's `AdListener` directly. I still need to check that no Facebook `AdListener` import lands here and shadows it. The ad test also needs its callback signature changed to `List<UnifiedNativeAd>`, and its banner assertions need the correct `AdView` class for each network.

The tests should pin down that nothing observable moved. For native ads, that means the callback gets the collected list only once loading has finished, and that on failure `onAdsFailed` comes first, followed by `onAdsLoaded2` only if ads were collected. For banners, the test should keep asserting that the rectangle flag still gives a height of 250 versus 50 and the expected unit text. It should also check that the Facebook rectangle and banner placements are used when the first network fails. For interstitials, the loaded ad should still show, and closing it should still reach the close listener.